The accessory-add flow no longer lines up with the SPP helper it drives. Connecting the SPP socket, querying the device version and closing the socket all reach into CompGoerApi and ProtocolAPI using member names those classes do not use, so the flow cannot build against them. The same mismatch shows up in the battery and wear-state queries elsewhere. The connect, device-info and close paths should use the helper's real fields and methods and behave as they do today. This matters because pairing, version lookup and battery reporting depend on this code.

In the connect branch, AccessoryAddController clears a queue of pending work on the CompGoerApi singleton. If the socket to plaintextMac is already up, it reports status 3 and returns. Otherwise it stores the connect callback, sets a retry limit of 3, an interval of 6 and a count of 0, raises a "connecting" flag and opens the SPP link. The query-info branch stores an info callback and asks ProtocolAPI for the device version through a GoerVersionListener. The close branch closes SppConnection and drops the stored connect callback.

The problem is naming. These steps use pendingMessages, isConnected, connectCallback, retryLimit, retryInterval, retryCount, needRetry, connectSppSocket, deviceInfoCallback and queryDeviceVersion. CompGoerApi itself works with pendingEvents, isConnectedTo, listener, totalTimes, timeoutSeconds, connectedTimes, connecting and connectSpp. Its info callback is held in connector, and ProtocolAPI's entry point is getDeviceVersion.

I'll point each use at the existing member rather than add aliases to CompGoerApi. Aliases would leave two names for one piece of state, and the pending-event and retry handling inside CompGoerApi reads only its own fields. The comments about retry counts and the 3/6 values stay as they are. Only the targets change: the retry limit goes to totalTimes, the interval to timeoutSeconds, and the count reset to connectedTimes.

The same fix applies to the other callers. AccessoryBluetoothManager's power query should use getInstance, registered, isConnectedTo, targetAddress, the bluetoothAdapter and remoteDevice fields, connectSpp and getDeviceBattery. In the same call it still assigns api.c, which I should probably check. CompGoerApi's pending power task should call getDeviceBattery, and FijiMainActivity should call getWearSetting. There may be more callers that need a look.

A test should pin down three things:
- When the link is already connected, the queue is cleared, status 3 is reported and nothing else is touched.
- Otherwise the queue is cleared, the counters are set to 3, 6 and 0 with connecting true, and connectSpp receives the MAC.
- Closing clears listener only when it is set.